The fingerprint callbacks in the login screen cast `mPresenter` to `LoginPresenter` every time they call into it. This clutters the code and hides the presenter's real type. The callbacks should call the presenter directly, with `LoginPresenter` typed once in the activity.

Right now the callback object holds a reference to the outer `LoginActivity` and calls `((LoginPresenter) this.outer.mPresenter).faceIdStatus(...)` after building the request params. The sibling callback does the same for `loginByBiometric`. The cast is there because `mPresenter` is probably declared with a broader base presenter type, so every call site has to narrow it by hand. The fix belongs where `mPresenter` gets its type, most likely through the base activity's generic parameter, and not in more local casts or a helper getter. Once the activity binds `LoginPresenter` as its presenter type, the field already has the right static type, and each callback just calls `this.outer.mPresenter.faceIdStatus(...)` or `this.outer.mPresenter.loginByBiometric(...)`.

Typing the field also lets me drop the now-unused `LoginPresenter` import here and in the sibling. I still need to check how the activity and its base class declare `mPresenter`, and whether other inner callbacks cast it the same way. Behaviour should stay identical: same params, same `type` and `bean` passed through. A compile-and-run check of both the biometric login path and the face ID status path is enough.